Tapping a story owner's profile in the story viewer should open the profile sheet, but the click listener still expects the old story view binding type. The story screen now uses a view binding for its layout, and the listener must accept that binding so the tap keeps working.

For action 1, ChatClickListener casts owner to StoryViewActivity and the payload to StoryViewBinding, then builds a ProfileBottomSheet with user!!. The story screen is moving to a view-binding class, ActivityStoryBinding, which describes the activity_story_view layout. That class exposes the toolbar, profile image, progress views and pagers as public fields. Once the activity passes that binding as the payload, the old cast would throw a ClassCastException at tap time. I only need to swap the import and the cast target; the rest of the branch stays the same. I'd rather cast to the binding the activity really passes than add a wrapper or adapter class.

The existing comment says this path throws if user is null, and that stays as it is. I still need to check the remaining callers that construct this listener with action 1, so that they pass the new binding. I also need to confirm the old binding type is no longer referenced anywhere. A test should tap the owner area and assert that the profile sheet opens without a cast failure.